Game music has several faults. When the Back key ends the game and it is started again in the same process, the menu music never plays. On a first start, the menu track does not reliably begin until the player touches the screen. Music can keep playing after the activity is paused. The hardware volume keys do not change the music volume. Music should behave correctly on every start.

Right now `onCreate` always builds a new `GameMusicPlayer` and hands it to `sound`, `soundManager` and `soundPlayer`. The game loads its tracks into the player only once per process. So on a second start in the same process, the new player has no tracks and stays silent. I plan to keep the existing static `audio` when it is already set and create one only when it is null. I also want `setVolumeControlStream(STREAM_MUSIC)` called on every start, so the volume keys always act on the music stream. In `onFrame`, `musicReady` currently turns on once `fontsInitialized` and `resourcesStarted` are set. `resourcesStarted` probably becomes true before the tracks and sounds have finished loading, which would explain why the menu track misses its start. I'll gate it on `GameView.bmusicOn` instead.

Pausing is the other gap. No frame runs after `onPause`, so whatever per-frame logic stops music never gets a chance. I'll set `inBackground` first and then call `GameView.instance.updateMusic()`, with a null guard. I still need to confirm that `updateMusic` actually pauses when `inBackground` is set. Tests should pin down three things: the menu track plays with no touch, its music stops after pause/stop/destroy, and a second start in the same process plays the menu track again.